Code outside the FlexItem model reads its state by reaching straight into its fields: the id, content type, name, slug, lock state and so on. We want that state read only through FlexItem's accessor methods, so the model can control how it exposes its data without every caller depending on raw field names. The module decorator, the module data logic and both module presenters need updating. Nothing a user sees should change: item indexing, the split peer-review copy, item names and video info must behave exactly as they do now.

FlexModuleDecorator's constructor walks the module's flex items and reads FlexItem fields directly. It stores every item in itemIdToFlexItem, where a repeated id keeps the last item. Lectures are mapped into videoIdToItemId, through itemIdToLectureVideoMap when that map has the id and to the item's own id when it does not. Peer-review items get a copy whose id has "splitPeerReviewItem" appended and whose content type is "splitPeerReviewItem". The copy is indexed but joins no id set. Supplements, quizzes and exams go into their own id sets. getItemName returns "" for an unknown id, and getVideoInfoWrapper dereferences the lookup result without a null check, so an unknown id throws NullPointerException.

The problem is that all of this depends on FlexItem's fields being reachable from outside. We want callers to go through accessors, which lets FlexItem's fields stop being part of its contract. I expect field access to become invalid or discouraged once the model changes, so every reader has to move over. This file reads id, contentType, slug, name, moduleId, timeCommitment, itemLockedReasonCode, unlockTime, relockTime, itemLockStatus, isLocked and supportsTouch. Each read becomes the matching getter, and for the boolean lock flag that is isLocked(). trackId and contentSummary stay as field reads for now. I still need to check that FlexItem keeps those two reachable, or the split-copy constructor calls will break.

I am doing this as a one-for-one substitution with no other edits. The split peer-review copy is built with the same long constructor call here, in FlexModuleDataBL, and again in the presenters when they strip the suffix. That duplication invites pulling the copy into a shared helper on FlexItem. Folding that in would mix a refactor into what should be a pure access change, though, and would make it harder to confirm nothing moved. The suffix must stay identical between this file and FlexModuleDataBL, because the presenters strip exactly that many characters. So I keep the string literal where it is and leave the comments about it intact.

On edge cases, the comparisons in the decorator keep the constant on the left, as in "lecture".equals(flexItem.getContentType()), so a null content type still falls through every branch and only gets indexed, as before. The presenters call getContentType().equals("quiz") on the value itself. That throws on a null content type exactly as the field read did, and I am not changing that here. The getters must return the stored values unchanged, not defaults or copies, or the video map keys and the split id would shift.

The same substitution has to be made in FlexModuleDataBL, which builds the split copy and checks flexItemsCheckSet by id. It also has to be made in FlexModuleV2Presenter and FlexModuleV3Presenter, where the download path branches on content type, the attempt-limit dialog shows the item name, and split items are rebuilt with the suffix removed. Other users of FlexItem probably exist in other files and need the same treatment. A project-wide search for direct field reads will tell.

Tests should pin down behaviour that must not move. Given a mix of lecture, peer-review, supplement, quiz and exam items, the decorator should index the same ids and fill the same sets. getTotalItems should not count the split copy. The split copy should carry the source's name, slug, lock state and other fields, with the suffixed id and "splitPeerReviewItem" content type. getItemName should still return "" for an unknown id, and getVideoInfoWrapper should still return the item's name for a known one.